The control-centre panel's view binding gives many of its views generic positional names such as backgroundSixth, backgroundSeventh, themeFirst or cardFirst. Code that drives the brightness slider, the volume slider and the quick toggles is hard to follow, because nothing in these names says which view is a slider track, which is its fill, or which button is which. Each binding field should instead be named after what it actually is, and every use of it should follow. The panel's behaviour must stay exactly as it is.

The volume slider's touch listener works with two views that have unhelpful names. On ACTION_DOWN it clears isDragging, records touchStartY, and reschedules panel.refreshRunnable on backgroundSixth with a delay of twice the long-press timeout. It removes the callback before posting it, so at most one stays pending. It also shows the one-time hint if one is pending. On ACTION_MOVE, a move of at least 54 px cancels that callback and sets isDragging. While dragging, and while panel.dirty is false, it clamps y to backgroundSixth's height and sets backgroundSeventh's layout height to that height minus y. It then picks one of five icons: an empty fill, up to 1/6, up to 1/3, up to 2/3, and above. Finally it hands the track height to a background task that sets the volume. ACTION_UP and ACTION_CANCEL reset isDragging and remove the callback.

Read that way, backgroundSixth is clearly the slider's track. Its height is the full range, and it owns the pending refresh. backgroundSeventh is the coloured fill that grows from the bottom. The brightness listener has the same pattern under backgroundFirst and backgroundSecond. The panel's quick-toggle code is just as opaque: it uses themeFirst, themeThird and themeSelected for what are the airplane, mobile-data and Wi-Fi buttons. The names carry no meaning, so every reader has to work out the roles again from how the views are used.

I want to rename the fields themselves in the binding class: backgroundSixth becomes volumeTrack and backgroundSeventh becomes volumeFill, and the brightness pair, cards, toggle buttons and media controls get names on the same pattern. Adding comments or local aliases in each listener is less useful. The binding is shared by the panel and by both slider listeners, so aliases would have to be repeated in each place and could drift. Renaming at the source makes the compiler find every reference. volumeIcon, brightnessIcon and similar fields already have good names and stay as they are.

This must be a pure rename. The 54 px threshold, the clamping, the icon thresholds and the delay all stay the same. The same goes for the check of panel.dirty, and for reading the height on the UI thread before starting the background task. One detail matters here. The callback is posted on the track view and later removed from it in both the move branch and the up/cancel branch. All three places must end up on the same renamed field, or removeCallbacks would miss the pending runnable. The same holds for the fill: its layout params are read and written back on the same view. Using volumeTrack everywhere the track is meant keeps this consistent.

Beyond this listener, every reference in the panel, the brightness listener, and whatever code builds the binding has to move to the new names. The code that builds the binding probably assigns views found by layout IDs, so the mapping from IDs to fields still needs a check. Each new name must match the view it actually holds, not just compile. Any other files that use these fields still need a look as well.

A test should confirm that behaviour has not changed. A drag of at least 54 px on a 300 px track should set the fill to the track height minus the clamped y. A drag to zero height should show the empty-fill icon. The volume should be the stream maximum times the fill fraction, truncated, which gives 10 for a maximum of 15 with 200 of 300 px. Releasing or cancelling should leave no refresh callback pending on the track. Also, a short press held past twice the long-press timeout should still trigger the refresh.